In the video player list item binding, the flag that decides whether we are in a task context, and so whether the share and chat buttons are hidden, is a local called `b`. That name says nothing about its meaning. A reader of the `setGone` calls for `tvShare` and `tvChat` has to scroll back to the comment to learn what it is. The variable needs a name that states its purpose. Behavior must stay exactly the same.

In the item binding, a boolean is computed from two conditions: `taskModel != null`, or `allMomentReqData` being non-null and reporting `isTask()`. The comment above it says the flag marks a task context and hides share and chat. The flag is then read in two places in the builder chain. `tvShare` is passed `!b`. `tvChat` is passed `!isSelf&&!b`. Because it is named `b`, both of those calls are hard to read on their own, and the nearby flags such as `isStaff`, `isSelf` and `availableZeroDollarActivity` all have descriptive names.

I'm renaming it to `isTask`, which matches the `isTask()` accessor it partly comes from and the existing comment. I considered two alternatives. Inlining the expression into both `setGone` calls would duplicate the null check and the method call. Extracting a helper method is more than a single local needs. A plain rename keeps the evaluation order and the short-circuit on `allMomentReqData!=null` exactly as they are.

No edge cases change. The null guard is untouched, and both uses take the same value, negated the same way. What needs care is hitting every read of the variable, so nothing left refers to `b`. The compiler will catch any use I miss. I should also check whether other adapters in the project use the same `b` pattern. That is a matter for another change. A test would only need to confirm that in a task context share and chat are hidden, and in a non-task context share is shown and chat follows `isSelf` as before.